Calls to setAllowedMapElems across the function and iterator nodes pass bare integers (1, 2, 3). The same goes for the defaults in FuncArgNode and FuncNodeImpl. Nobody can tell which kinds of map element each argument accepts without decoding the numbers. The calls should say what they mean so the code is readable and consistent.

In IterFlatToHierarchyNode, the constructor widens the input map element argument, _argInputMapElem, to 3. The level-number argument, _argLevelNumber, is limited to 2. Other nodes use the same literals. IterNodeImpl sets 1 on its input element, with a comment saying only input elements may be selected. FuncArgNode defaults _allowedElems to 2, and FuncNodeImpl defaults it to 3. Read together, 1 means iterating/input elements, 2 means leaf elements, and 3 means any element. That looks like a bit mask, with 3 being 1|2.

I am replacing each literal with the named constant on ExprNode: ELEM_ITER, ELEM_LEAF or ELEM_ANY. I keep the int-based setAllowedMapElems rather than adding an enum, so persisted values stay identical. This matters because FuncArgNode's default applies to imported data below version 1. The constants have to equal 1, 2 and 3 exactly. I should check that ExprNode defines them that way, and update every caller together so no bare literal is left. Behaviour must not change. A test should pin that down by asserting each argument's allowed-elements value matches its old numeric value.